Our density helper has too many names for converting dp to pixels. Call sites use `DensityUtils.dp`, `dpToPx` and `dip2px`, with and without a context argument, which makes the code hard to read and to search. Every call site, including this country list screen, should use a single agreed name. Spacing must not change.

In this activity, both the hot-country header grid and the main `countryRecycler` grid add a `SpaceItemDecoration` whose horizontal and vertical gaps come from `DensityUtils.dp(1f)`. Other screens compute the same kind of value through `dpToPx` or `dip2px`. The project is moving all of these onto `dp2px`, which already has overloads taking a float and, elsewhere, a context plus a float. I'll switch both calls here to `DensityUtils.dp2px(1f)` and keep the 1f values and the decoration classes as they are.

The renames are only worth making if `dp2px` rounds exactly as `dp` does. I still need to check that it does, because a change in rounding could shift a 1dp gap by a pixel on some densities. I should also check whether the old names are still referenced anywhere before anyone removes or deprecates them. The other call sites in the project, in both Kotlin and Java, get the same rename in the same pass. Testing is mostly visual: the spacing of the two-column grid should look identical before and after, and a unit test could confirm that `dp2px` and the old helpers return equal values for a few sample densities.